The comment above the login-screen username cursor says the blink is driven by a blinkTimer value, but the code actually uses client.cycle. The comment should name the real counter so readers don't go hunting for a timer that doesn't exist here.

The username line is drawn with a trailing cursor character when AppState.focusedLoginField (after its multiplier) is 0 and client.cycle times -2123287191, modulo 40, is below 20. The comment above it describes the same rule (visible below 20, so 20 ticks on and 20 off) but attributes it to "blinkTimer". That name appears nowhere in this expression, so the comment points readers to the wrong source. The fix is to rename the counter in the comment to client.cycle.

I am only correcting the comment, not renaming the field or changing the condition, so the blink behaviour stays exactly as it is. The password field probably uses the same client.cycle check further down. That still needs a look so the comment's claim about both fields holds. No test is needed beyond confirming the code is unchanged.